Downloading the ledger app (CarLedger.apk) from the WonbuMain screen goes wrong. The file is not saved inside the app's downloads memo folder, and the later check for an already-downloaded copy looks in that wrong place too. The APK should land in that folder and be found there on the next visit.

WonbuMain builds its destination by calling String.valueOf on getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS + "/mcarman/memo/"). The returned File's path has no trailing separator. It then joins "CarLedger.apk" to it with ViewUtils.concatTwoStrings, which probably just concatenates. The result is a sibling path ending in "memoCarLedger.apk" instead of a file inside memo. This happens in two places. One is the DownloadTask target in the download handler. The other is localFileName in the handler that builds a File to look for an existing copy. Both need to agree, or the download and the lookup will point at different files.

I could rebuild both with new File(dir, "CarLedger.apk"). But the smallest fix that keeps the existing concatTwoStrings style is to prefix the name with "/". The directory string never ends in a slash, so no double separator appears. A test should check that the saved file and the checked file are both exactly memo/CarLedger.apk under the app's external downloads directory.